Integer settings are read and written through two different helper pairs in Utils. The sound, edit-app-lock and theme flags ("param_valid_sound", "valid_edapplock", "valid_teme") go through getFromUserDefaults1/saveToUserDefaults1. "app_install_alert" goes through getIntegerFromUserDefaults/saveIntegerToUserDefaults, and a comment in the settings screen even points out the mismatch. Every integer flag should use the same accessor, so a value saved on the settings screen is the value the PIN screens, the app list and the tests read back. The user-visible behaviour should not change.

Today the PIN screens (ConfirmPinLockActivity and SetPinLockActivity) check "valid_teme" to decide whether the digit keys get the number_press background. They check "param_valid_sound" on every key tap to decide whether to play the click. Both reads go through Utils.getFromUserDefaults1. AppListFragment uses the same call to gate its lock sound. SettingsFragment reads "valid_edapplock" and "param_valid_sound" through getFromUserDefaults1 and writes them through saveToUserDefaults1. Right next to that, it reads and writes "app_install_alert" through getIntegerFromUserDefaults and saveIntegerToUserDefaults, with a comment calling out the difference.

Two accessor families for the same kind of value is the real problem. Whoever adds the next flag has to guess which pair to use. If the two pairs ever differ in backing store, key handling or default, a flag saved through one and read through the other silently misbehaves. I haven't confirmed whether they differ today; that needs a look at Utils. The comment in SettingsFragment exists only because the split is confusing.

I am standardising on getIntegerFromUserDefaults and saveIntegerToUserDefaults. They are already in use, their names say what they do, and they sit beside the flag that was done the "right" way. The opposite choice, moving "app_install_alert" onto the numbered helpers, would keep the unclear name around. Every read site moves over: the theme check and all the key handlers in both PIN activities, the item-click sound in AppListFragment, and the two icon checks in SettingsFragment. The two toggle writes in SettingsFragment also switch, so reads and writes go through one pair. The comment about the mismatch goes away, and the install-alert toggle comment drops its mention of the save helper. The conditions themselves stay as they are. Sound plays only at exactly 1, and the themed key background applies only at 0. Edit-lock shows lock_unlock at 0 and edapplock otherwise. Install alert is off only at 0.

The edge cases are about stored data and defaults. If getFromUserDefaults1 and getIntegerFromUserDefaults don't read the same underlying entry, users upgrading would appear to lose their sound and theme choices. I need to check this in Utils before relying on it. If they do differ, a one-time carry-over may be needed. I also need to compare what each returns for a missing key. A different default would change, for example, whether a fresh install clicks on key presses, or which key background it shows.

Other writers matter too. "valid_teme" is only read on these screens, so wherever the theme gets chosen, it must be saved through saveIntegerToUserDefaults as well. Any remaining getFromUserDefaults1 or saveToUserDefaults1 callers elsewhere in the project need the same switch. Once nothing calls the old pair, I can probably remove it from Utils so the split can't come back. I'll confirm there are no other users first.

For tests, HomeJobsTest already toggles sound, edit-lock and install alert from the settings drawer. It should read all three back through getIntegerFromUserDefaults and expect 1 after one round of clicks and 0 after the second. It should also keep asserting that the sound and install-alert icons show switch_off after switching them off. That pins down that the settings screen writes and the rest of the app reads through the same accessor.